The consult tab offers buttons for the hall, my consultations, finding an expert, finding a consult and starting a consult, but nothing reaches the consult home screen. Its figures, hall rows and public questions are unreachable from the app. Users need a button on the consult tab that opens the consult home.

ConsultFragment wires its buttons in onViewCreated by looping over an int array of view ids (goto_hall_btn, my_consult_btn, find_expert_btn, find_consult_btn, goto_consult_btn) and setting itself as the click listener. onClick then switches on the view id and starts the matching activity, for example ConsultNewHallActivity for the hall. ConsultHomeActivity exists, but no button on this tab leads to it. The fix is a new button whose id is consult_home_btn. I put it at the front of the id array, add a case in onClick that starts ConsultHomeActivity, and leave the existing cases as they are. A separate listener would break the fragment's one-switch pattern.

The layout still needs a consult_home_btn view. Every id in the array is dereferenced through findViewById with no null check, so a missing view would crash when the fragment's view is created. ConsultHomeActivity probably also needs a manifest entry. A test should log in, open the consult tab, tap consult_home_btn, and assert that ConsultHomeActivity is on top.